The gallery screens that share the activity-scoped view model tag their events with bare integers to tell apart which screen sent them: the product screen uses 173, the ensemble screen 171, the Stylitic sheet 172, and "unknown" is -1. These numbers are copied by hand across fragments, adapters and comparisons, so a typo or a clash goes unnoticed and one screen can end up reacting to another screen's gallery. I want every screen's source id, plus the unknown default, to have one shared name so the values are defined in one place and read clearly.

In the product fragment the literal 173 appears in four places. It is sent with OnPageChanged from the page callback and with OnVisibleInViewPortChange from the viewport check. It is passed as the last argument when the GalleryPagerAdapter is built. It is also compared against evt.getEventFrom() to decide whether OpenFullScreenPage calls onImageClick. These four must stay equal. If one drifts, full-screen opening breaks quietly, or another gallery's clicks start opening this screen's viewer. The other screens have the same issue: the ensemble fragment has 171, the Stylitic bottom sheet has 172, and the adapter and the image and video full-page fragments fall back to -1.

I'll put named ints in a shared ViewFrom group inside ExpressConstants, covering PRODUCT_FRAGMENT, ENSEMBLE_PRODUCT, STYLITIC_MODAL and UNDEFINED. Then I'll use those names at every site. An enum would give stronger typing, but isFrom travels through fragment arguments via getInt, and the GalleryPagerAdapter parameter and the event fields are plain Int. Plain int constants avoid changing those signatures and avoid touching the bundle handling. The numeric values must stay 171, 172, 173 and -1, so nothing that has already been stored or sent changes meaning. I also need to check that nothing else compares against these literals directly.

There is an edge case in the full-page fragments. getInt without a default returns 0 for a missing key, so UNDEFINED (-1) is only used when there are no arguments at all. That behavior stays the same and I won't try to fix it here. The Java product fragment will use the constants by their qualified names, and each Kotlin file needs the import. A useful test would send OpenFullScreenPage tagged with ENSEMBLE_PRODUCT and check that the product fragment ignores it. It would then send one tagged with PRODUCT_FRAGMENT and check that onImageClick gets the event's position. It would also assert the constant values so the mapping stays fixed.